In ChangeDeviceNetwork, the toasts for the firmware-update tip and the device-busy message pass a bare 1 as the duration. That hides the intended length and is easy to misread. The calls should state plainly that these messages show for the long duration.

Both else branches in ChangeDeviceNetwork, the one showing R.string.firmware_update_tips and the one showing R.string.device_busy, call ToastUtils.showToastById with the literal 1 as the last argument. That argument is probably passed on to Android's Toast duration, where 1 matches Toast.LENGTH_LONG. So the behavior is already a long toast, but nobody reading the call can tell that without looking up the framework value. I want to confirm in ToastUtils that the third parameter really is the Toast duration and not some other flag or count. If it is something else, swapping in the constant would be misleading.

The fix is to use Toast.LENGTH_LONG at both call sites and add the android.widget.Toast import. I am not adding a local constant or a wrapper method, because the framework constant already says exactly what is meant. The value stays 1, so the toasts themselves look and last the same. There is no new logic to test, so a compile and a quick manual trigger of each branch is enough.